The dashboard featured-list test in MerchandiseJobsTest is flaky. It stops waiting as soon as the "view more" link becomes visible. After that, the reply to the program-configuration request can arrive and reload the featured list, which races with the click and the product-count assertion. The test should wait until that reload has settled.

Today, dashboardFeaturedListOpensProductInMerchandiseAndAnEmptyListShowsNoProducts builds HomeActivity and waits only for tvExcViewMore to be visible. Visibility can come from the first load of the featured list. The program configuration's reply then reloads that list, probably while the test is already clicking through and counting rows in rvProductList, so the expected 5 can be hit or missed by timing. The wait needs to end only after the configuration has arrived. So I'll wait until SessionManager.getInstance().getConfiguration() is non-null and rvFeatureProduct has at least one child.

Waiting on the configuration alone would not be enough, because the list may not have re-rendered yet. Waiting on children alone repeats the original race. I'm following the same pattern DashboardJobsTest now uses in startHome, where it also checks the configuration along with its list condition. PaymentJobsTest changes its redeem wait in a similar spirit, waiting on tvProductName having text instead of btnRedeem being enabled. The assertions themselves stay as they are.